The video screen's paging code repeatedly casts its adapter to PlayPageAdapter before calling updateData and preloadPages. Once the adapter is typed as PlayPageAdapter, these casts are redundant noise and draw IDE or lint warnings. Remove them from both call sites. Refreshing the page list and preloading pages around the current index must behave exactly as before.

Two places in VideoScreen use the pattern of checking adapter instanceof PlayPageAdapter and then casting. One is the list refresh path, which calls updateData(list) and then preloadPages(mCurrentIndex, 2). The other is the onPageSelected handler in PlayViewPageListener, which calls preloadPages(currentIndex, 1). Along with related changes in other files, the adapter reference these blocks use is probably declared as PlayPageAdapter, so the explicit casts add nothing. I still need to confirm each declaration resolves to that type so the code compiles without the casts.

I keep the instanceof checks and only remove the casts. Deleting the checks as well would be tempting, but instanceof also returns false for null. That means the else branches with their "fallback" and "not PlayPageAdapter" warnings still catch an adapter that is unset or of another type, so behavior holds for those cases. The log lines and preload counts stay the same. A test should confirm that an update triggers updateData plus preloading with radius 2, and that a page selection preloads with radius 1.